The main method of PastisConfiguration uses a cryptic local name, con, for the configuration it builds and exercises. Related classes have similar terse names. The name should say what the variable holds, so the small self-test is easier to read and maintain. Behaviour must not change.

In PastisConfiguration.main I build a separate PastisConfiguration instance, call parseArgs on it, print it, and then run 100 trials of simulateFailure to count failures. The local holding that instance is named con. The name tells a reader little, and it reads like an abbreviation of something unrelated. The same cleanup is happening alongside in other classes, where a trace flag named t and a buffer named _data get descriptive names. So this fits a small naming pass rather than a functional fix.

I'm renaming the local to configuration. I prefer that to a shorter form like config because it matches the class name and leaves no doubt. The variable is local to main, so only its declaration and three uses change: the parseArgs call, the println, and the simulateFailure check. Nothing outside the method can reference it. The printed text and the loop logic stay identical. No new test is needed beyond confirming that the class still compiles and main prints the same output format.